Android version checks throughout the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 21, 19, 16 or 24. Readers have to remember which release each number means. The checks should name the platform release instead, so their intent is obvious and they are easier to review and keep correct.

In showCapturePermissionDialog, the code refuses screen capture when SDK_INT is below 21 and shows a toast that Android 5.0 is needed. The only thing tying the number to Lollipop is a comment. The same pattern appears across the codebase: ProcessUtil, PublishSettingFragment, the ActivityHelper variants, BaseActivity and more. I want every such comparison to use the matching Build.VERSION_CODES constant, for example LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16, N for 24, HONEYCOMB for 11 and FROYO for 8. I am not adding a shared helper. The constants read well inline, and a new wrapper would add indirection for no gain.

The comparison operators have to stay exactly as they are (<, >=, ==, >). The constants are compile-time ints equal to the old literals, so behaviour does not change at any level. The rest of this method also stays as it is, including the toast text and the early return. No new test is needed beyond confirming the build compiles and the existing checks behave the same.